The property label provider still depends on the editor package's property descriptor and on old access-check method names. The rest of the ide package, including ClassGroup, DeviceProperties and the navigator that now creates this provider, already uses the ide package's own descriptor type, which keeps its access bits in a `flags` field. The source metadata there reports through `getVisible`, `getSelected` and `getModified`. As a result, property rows and source rows no longer get their labels, lock icons or access strings. The provider needs to work with the same types as its callers.

Right now the provider handles descriptor rows with an instanceof check against velsato.editor.PropertyInfo. It reads the access bits from its `type` field. For column 2, bit value 2 selects the unlocked icon, and PropertyInfo.accessFlagsToString builds the text. getValue and resolveValue also take a PropertyInfo: they look up the cache by `unit` and build the value from `dataType`. For class/source rows, the lock icon and the "rw-" style string come from `isReadable`, `isWritable` and `isExecutable` on `getMetadata()`.

The rest of the package has moved on. ClassGroup.addMember and DeviceProperties now work with DataTypeProperty, and DeviceProperties tests `def.flags & 2` for a modifiable property. ServiceNavigator now constructs a PropertyLabelProvider, so this class will be handed the ide-side descriptors. An instanceof check against the editor type would quietly fail for them, and these rows would fall through to whatever default the method returns. The metadata accessors have the same problem: DeviceExplorerDialog already builds its flag characters from `getVisible`, `getSelected` and `getModified`, and ServiceNavigator checks `getVisible` and `getSelected`.

I'll retarget the provider directly instead of keeping the editor type and converting at the boundary. A conversion layer would mean two descriptor types in play and a cache keyed on copies. Once nothing in this file needs the editor import, I can drop it. The steps are: change the instanceof checks and casts in both the image and text paths, read `flags` where `type` was read, and call the static `accessFlagsToString` on DataTypeProperty. For the metadata string I'll use the same order as DeviceExplorerDialog: `getVisible` for "r", `getSelected` for "w", `getModified` for "s". The lock icon follows `getSelected`, which is the accessor now in the writable slot.

Some behaviour must stay as it is. The bit test for the unlocked icon is still `& 2` against the access bits, only the field name changes. The getValue cache is still keyed on `descriptor.unit`, so those fields need to exist on DataTypeProperty with the same meaning. I still need to confirm that `label`, `unit` and `dataType` are present there, and that `accessFlagsToString` exists as a static method with a compatible signature. The order of the instanceof branches in both methods matters too: the descriptor branch has to stay after the group branch it currently follows, so no row changes category.

Beyond this file, I still need to check every caller of getValue and resolveValue. They must now pass DataTypeProperty, or they will stop compiling against the new signature. ClassGroup sets `data.valueEditor` on the member, so that field has to be on the new type as well. The comments here still speak of read, write and execute, and they may need a second look once the metadata accessors settle.

Tests should pin down four things. A descriptor with bit 2 set in `flags` gets the unlocked icon, and one without it gets the locked icon. Column 2 text equals `accessFlagsToString(flags)`. A source's three-character string and lock icon follow `getVisible`, `getSelected` and `getModified` in that order. A second getValue call for the same unit returns the cached value without reading the property again.